The helper that swaps in the app's in-app point name is used in two inconsistent ways: mostly as `.getInAppPointName()` on a string, but in one place as `getInAppPointName(text)`. It should read as a plain property on a string, the same at every call site, so the code is consistent and easier to read.

Today the SDK's strings go through `getInAppPointName` in the core extension package before they are shown. This covers the reward message in RewardCpcBannerView, dashboard labels, header titles, dialog texts, and the recovery email body in MessageTextHelper. Most callers chain it as a no-argument method call on the string. HeaderSmallView instead passes the text as an argument. A getter-style function that takes no arguments and has no side effects probably reads better as an extension property, so I am replacing it with an `inAppPointName` property on String and updating every caller.

This is a rename, so behaviour should not change. The property has to do the same replacement the function did, presumably using the stored point name. It must be a computed getter, not a stored value, so that a later change to the point name still shows up. Every import and call site needs updating, including the argument-style one in HeaderSmallView. A grep for any leftover `getInAppPointName` should find nothing. A test should check that `inAppPointName` gives the same result as the old function, both on a string containing the placeholder and on one without it.